The view models held by NativeRxLandingActivity, the Rx landing screen, can't be reached from outside the class. Tests and other collaborators can't inspect or drive NativeRxViewModel or RxMemberViewModel on this screen, so the screen's Rx state is hard to verify. They should be readable from outside.

Right now NativeRxLandingActivity declares rxViewModel and rxMemberViewModel as private delegated properties through viewModels(). Only the activity itself can reach them. The same pattern is being loosened elsewhere, for example in DynamicHomeFragment, PhotoPromoFragment and the coupon activities, and inside RxMemberViewModel itself. So I want this screen's Rx-related view models reachable in the same way. The simplest move is to drop the private modifier on just those two properties and keep them as val. That leaves them read-only and still lazily created by viewModels(). I'm not adding getter functions or test-only hooks. The other view models in the activity (the widget and image content card ones) stay private, because nothing outside needs them.

One edge case: reading these properties before the activity is attached triggers the lazy viewModels() lookup and will probably fail, so callers should only touch them after onCreate. A test should launch the activity and assert that rxViewModel and rxMemberViewModel are the same instances the screen uses. In particular, rxMemberViewModel state such as pendingStateFlow should reflect what the screen renders.